The menu repository can't load the navigation menu on its own. It has a remote, a local store and a menu state flow, and it knows how to turn the service's nested menu nodes into menu items. Nothing fetches the menu from the service layer or publishes it, though, so the menu screen has nothing to show. I'd like a way to load the menu and publish either the categories or a mapped error. I'd also like the same load to run ahead of time at app launch, so the menu is ready before the user opens it.

Today MenuRepository builds menuState as a MutableStateFlow holding null and keeps the remote and local store it was given. It also has the recursive toMenuItems conversion. For each NavigationMenuResponse, that conversion turns a null children list into an empty ArrayList and builds nested items under a MenuIdentification made from the current identification, the index and level + 1. Nothing calls the remote or writes to menuState. I'm adding fetchNavigationMenu on MenuRemote alongside this. It blocks with runBlocking and returns an ApiResult holding a List of NavigationMenuResponse.

Because the remote call blocks, fetchMenu blocks too and declares InterruptedException. If the result is ApiResult.Successful, I convert the list with toMenuItems starting from a root MenuIdentification(null, 0, 0), wrap it in MenuData and publish Result.Success. Otherwise I cast to ApiResult.Error and map it through AppError.HttpErrorMapper.fromResponseStatus into Result.Error. That way callers only deal with the app's own Result type and never see the raw ApiResult. For the app-launch case I add prefetchMenu, which just calls fetchMenu. I don't see any reason to fork the logic or cache separately yet; it might use the local store later. The nested-children line in toMenuItems also needs explicit (Iterable) and (ArrayList) casts, because CollectionsKt.toMutableList returns a List and it is assigned to an ArrayList.

Edge cases: the else branch assumes every non-successful result is an ApiResult.Error, so I should check that there is no third subtype. Nodes with no children must come out with empty child lists, not null. Tests should use a stubbed remote. A successful nested response should give the expected top-level categories with the correct identification and level on the children. An error response should leave a Result.Error in menuState. prefetchMenu should publish the same value as fetchMenu.